Encoding a map into form data breaks in two ways. A null map value throws a NullPointerException, and a nested value such as a map or collection loses its parent key, so the output is wrong. Null entries should be skipped, and nested values should keep their full key path.

For each map entry, the map branch of FormEncoder writes either `key[itemKey]` or just `itemKey`, adds '=' itself, and then calls `encodeValue` with a null name. This fails in two ways. First, `encodeValue.getClass()` throws when the value is null. Second, because the name is null, a nested map, list or bean value cannot prefix its own entries with the parent path, and the '=' is written before the nested content. The fix is to build the full key (`key[itemKey]`, or just `itemKey` at top level) and pass it as the name to `encodeValue`. That way every value type, simple or nested, writes its own `name=value` pairs in the same way. Null values are skipped entirely, not written as empty pairs.

I still need to check two things. The first is whether `encodeValue` URL-encodes the name it receives, since the item key is no longer encoded here. The second is how '&' separators are written when a null entry is skipped. Tests should cover a null value in a map, a map nested in a map (for example `a[b][c]=v`), a top-level map with an empty key, and keys that contain characters which need encoding.